The purchase repository no longer lines up with the network layer and the stream library it uses. Purchase and SKU sync fetches account data through a remote call whose name and return type don't describe loading an account. The visibility check uses stream calls with unclear names and a config accessor that no longer fits. The goal is for sync and the visibility observer to build against the current APIs and read clearly.

Right now syncPurchasesAndSkus gets its data from remote.onAuthRevoked(), typed as a response AccountInfo. That name says nothing about fetching the account, so I'll switch to remote.loadAccount(), which returns the network model's Account. That type clashes with the Room Account entity the method already builds into headers, so I'll fully qualify the network type rather than import it. The AccountInfo import goes away. The rest of the method stays as it is, including the behaviour where a null skus map gives no rows and the replace still runs with an empty array.

The observer that decides whether any record has an active config and a visible profile chains .b() and .d(), which are unclear. Other use cases are moving the same kind of chain to the annimon Stream API, so I'll use findFirst().isPresent() here too. The config filter changes from !isInactive() to !getLinked(). I still need to confirm that getLinked matches what the comment above the observer means. A test should cover a sync with a null skus map, plus the observer returning true only when an unlinked config's profile is visible.